Hilt fragments such as EditUserProfileFragment should extend their generated Hilt base class directly, instead of relying on the build to swap in that superclass. This keeps injection working without that swap. Their onCreateView should also declare a non-null View, because a layout is always inflated and callers should not have to handle null.

EditUserProfileFragment is annotated @AndroidEntryPoint but names ViewBindingFragment as its superclass. Its onCreateView returns View? even though it always returns the root from super.onCreateView, after using dataBinding on it. Hilt injection here probably depends on the Gradle plugin rewriting the superclass to the generated Hilt_ class. I want the source to state that hierarchy explicitly, as the other fragments in this batch do. So the class extends Hilt_EditUserProfileFragment with the same binding type argument, and the generated class probably sits on top of ViewBindingFragment. I still need to check that the annotation gives Hilt enough to know that base and to keep the generic parameter.

Narrowing the override to View is allowed in Kotlin and matches the rest of the batch. It is only correct if super.onCreateView never returns null. It is also cleaner if the base declares View too, which needs a look. A test should check that the fragment still gets its injected viewModel and that dataBinding has its clickHandler and viewModel set after onCreateView.